FixedMath's trigonometry, square root, length and random helpers all call into Game. The other classes are moving to the program's shared helpers in GameAssets and GameCanvas, so FixedMath should use those too. Its results must stay the same: angles in FULL_TURN units, lookupAngle behaving like a cosine, angleBetween agreeing with lookupAngle, and the random helpers keeping their ranges.

Right now lookupAngle passes Game.angleOffset - angle to Game.lookupSine. angleBetween passes (dx, dy) to Game.atan2. wrapAngle, vectorAngle and the random helpers forward to Game.sqrt, Game.length, Game.random and Game.randomRange. The program's own helpers use different conventions. Its sine table has 256 steps per turn and its atan2Fixed takes y first. So a plain rename would quietly break the angles. I'll compute QUARTER_TURN - angle and shift it right by SHIFT - 8 so the index lands on the 256-step table. For angleBetween I'll call atan2Fixed(dy, dx) and shift the result left by the same amount, so lookupAngle of that result follows dx. Java's precedence already groups the subtraction before the shift, so no extra parentheses are needed. A negative difference shifts arithmetically, so I still need to check that sinLookup masks its index.

wrapAngle and vectorAngle have unclear names but they are really a square root and a vector length. I'll keep those meanings and point them at fixedSqrt and vectorLength. randomRange(0, n) should become randomInt(n), and I still need to confirm that randomInt also returns values in [0, n). A test should check three things: lookupAngle(0) gives the peak value, angleBetween with positive dx and zero dy gives an angle whose lookup is that peak, and randomBit only ever returns 0 or 1.